AppPrefs.deleteRecursive never deletes plain files. It returns false for anything that is not a directory, so any directory holding a file is left in place and the cleanup silently fails. It should delete a single file, or a directory along with everything inside it.

Right now deleteRecursive only acts on directories. For a directory it lists the children, recurses into each one, and stops at the first child that reports failure. Anything that is not a directory falls through to a bare return of false. So as soon as the recursion reaches a plain file it fails, that failure travels back up, and no directory that contains a file is ever removed. In practice only trees of empty directories can be deleted, which makes the method useless for clearing a cache or data folder.

The fix is in the fall-through case. It should call delete() on the file, keeping the null check so a null argument still returns false and does not throw. I am keeping the stop-at-first-failure behaviour rather than trying to delete the remaining children. That way a real failure, such as a locked file, still stops the parent from being removed, and both comments need rewording to match.

One thing to note: a path that does not exist is not a directory, so it reaches delete() and returns false, as before. Also, list() can return null on an I/O error, and the loop does not guard against that; that is probably worth checking separately. Tests should cover four cases: a lone file is deleted and the method returns true; a nested tree with files is removed entirely; null returns false; and an undeletable child keeps its parent in place and returns false.